Loading an exchange rate on the new-item screen still routes the lookup through the category repository. That ties currency conversion to category data. Rate fetching should come from the settings side and be defined once in the exchange-rates area, so the new-item flow stops depending on categories for it.

Right now `loadExchangeRate` reads the origin and destination currency codes from the view model's `currencyState` and `defaultCurrencyState`, falling back to "US" for each. It then switches to `categoryRepository.dispatcher` and calls a free `fetchExchangeRate(origCurrency, destCurrency, viewModel.categoryRepository)`. So the category repository acts as the data source for rates, which is the wrong owner. I want the call to be `viewModel.settings.fetchExchangeRate(origCurrency, destCurrency)`, an extension imported from `exchange.rates`. That keeps the rate logic in one place and makes settings the receiver.

I'm leaving the dispatcher as `categoryRepository.dispatcher` for now so threading stays the same, and the `when (result)` handling of `Event` stays put. The new function has to return the same result type, or that branch breaks. I also need to check that `settings` is exposed on `NewItemViewModel`, and remove or update any other callers of the old three-argument function. A test should check that the "US" fallbacks still reach the fetch and that the result flows into the same state mapping.